The enum naming the kind of gather a trace source is sorted by (shot, receiver or bin) is called Flags4. That name says nothing about what it holds. Code that picks a column per gather kind or switches source type is hard to read because of it. The type should have a name that says it is the gather kind, and all users should switch to that name.

Flags4 is documented as the kind of gather a trace source is sorted by, with the values Shot, Receiver and Bin. This panel uses it six times. The source Config gets one option per kind. The sourceType field defaults to Shot. setSourceType takes it as its parameter. Config keys an EnumMap by it and uses it in addOption and setMode. TraceMask, ImageExportPanel and others also read it. The name is the only problem here; the behaviour is fine. So I am renaming the enum itself rather than adding an alias or a wrapper type, because a second name for the same concept would only add confusion.

The enum also carries static booleans: singlePass, enabled, stopEarly and debug. Callers such as PickWidgetModel, TableScrollPane, StyleComboBox, ShadowOffsetCalc and SunLightPanel read these, so every one of those references has to follow the rename too. Config's class comment names the type and needs updating as well. setSourceType is public, so any caller elsewhere that passes Flags4 still needs a look. The test that matters is that the project compiles. The panel should then still default to Shot, and setting Receiver or Bin should select the same table and column pairs as before.